In the recommended-materials list, pulling to refresh or changing the sort order while a load-more is still pending can leave the list in the wrong state. The delayed load-more can bump the page counter after the reload has started, and an older response can land on top of newer data. A reload from page one should always show page one, with no stale pages appended.

Today `onLoadMoreRequested` posts its work through a throwaway `new Handler().postDelayed(...)`, so nothing can cancel it later. If a refresh or sort change resets `pageIndex` to `firstPage` and calls the search while that delayed runnable is still waiting, the runnable then fires its `pageIndex++`. The fresh first page is then treated as a second page. Separately, `onSuccess` applies whatever result arrives, with no check that it still matches the current `pageIndex`. A late response from an earlier request can therefore replace or append rows it has no business touching.

I'll keep one field handler, `loadMoreHandler`, and post the load-more delay through it. When the search starts with `pageIndex == firstPage`, I clear its pending callbacks. I also capture `requestPage` before calling `searchRecommends` and drop any success whose page no longer equals `pageIndex`. A request-id counter would be stricter, but the page comparison is simple and covers the reset case. Two requests for the same page number can still both land; that probably needs a look. The failure path keeps its current behaviour. A test should trigger load-more, refresh before the delay elapses, and assert that the adapter holds only page-one rows and that `pageIndex` stays at `firstPage`.